Each test class currently resets app-wide static state in its own setup. AccountJobsTest clears only the SMS countdown singleton, and MineJobsTest also clears ButterKnife's click lock. Any other test class can inherit a stale countdown or a locked click from an earlier test in the same JVM and fail depending on run order. Every test should start from clean static state, with no setup to remember in each class.

Today AccountJobsTest has a @Before that uses reflection to null MsnCodeManager's "instance" field, so a countdown started in one test doesn't leak into the next. MineJobsTest has its own @Before that does the same and also sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That flag gets stuck off when a test ends before the posted re-enable runs. The two copies already differ, and any other class extending AppTest gets neither reset.

AppTest's shared setup already starts the stub server, resets it and deletes the user, so I'm putting both resets there, before the activity is built. With that in place, the per-class @Before methods and their Before and Field imports can go. The ButterKnife field is reached through Class.forName by name, so a renamed field would only fail at runtime. A good check is a test that first leaves a countdown running and ends mid-debounce, then a second test in another class that must still be able to request a code and click.